When a user creates a room and taps start, the check passes but the room itself never opens. The new room should open on the common room screen, marked as a first entry, so the creator goes straight into the room they just made.

Right now room2Resolve only forwards to checkEnterRoom with the caller's callback, so it behaves exactly like the plain check. A freshly created room gets its answer, but nothing navigates into it, and the create flow is left without a room screen. I keep the same check and wrap the callback. When the answer string is non-empty, which I take to mean the room may be entered, I route through ARouter to "/module_room/RoomCommonActivity", passing extraRoomId and extraFirstCreate set to true, using the activity as the context. After that I hand the answer on to the original callback and return its result, so the create screen can close itself there.

An empty answer skips the navigation and still reaches the callback. Doing this here rather than in every caller keeps the first-create flag in one place. The create-room test follows the started activity, and its expected class name should be the roombase package of RoomCommonActivity.